Tapping the coffee button a second time while the coffee store dialog is already open, or tapping twice quickly, tries to show the same dialog again instead of leaving the open one alone. Repeated taps should simply keep the single open dialog.

Right now the click listener only checks that coffeeStoreFragment is non-null before calling show. Nothing stops a second show on the same DialogFragment instance while it is already on screen, which probably fails because the fragment is already added. An isAdded check alone is not enough. show commits its transaction asynchronously, so a fast second tap can arrive before the first commit runs, while isAdded still reports false. Switching to showNow commits right away, so isAdded is true as soon as the first click returns, and the guard holds for quick double taps too. The click log still fires on every tap.

In CoffeeStoreFragment, the updatePrice failure path reposts itself every second with no exit. Once the dialog is dismissed, it would keep retrying against a detached fragment. I gate the retry on isAdded and rely on onStart to start it again when the dialog reshows, though I still need to confirm onStart really calls updatePrice. A test should pin down that two rapid clicks show exactly one dialog, that the dialog can be reopened after dismissal, and that no price retry runs after dismissal.